The generated protobuf message classes in the `zalleren.silmaril.protobuf` package, starting with `SilmarilProtos$MsgTableData`, do not compile as Java source. The build fails on several things in each class: imports of protobuf nested types, constructor access from the separate builder classes, checked exceptions on the stream-based `parseFrom` overloads, and the `writeReplace` override. I want these classes to build cleanly against the protobuf library, with no change to their behaviour or public API shape, so the rest of the project can build and use them again. The same fix is needed across the sibling message classes.

Right now `SilmarilProtos$MsgTableData` imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if those were top-level classes. In source, nested types have to be named with a dot: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`. The compiler rejects the `$` forms outright. So I am rewriting those imports and the three places that use them: the `getDescriptor` return type, `internalGetFieldAccessorTable`, and the `newBuilderForType` parameter. For `BuilderParent` I am dropping the import and writing `GeneratedMessage.BuilderParent` inline, because `GeneratedMessage` is already imported and that is its only use. Either form would compile. The message and builder classes themselves keep their `$`-style names. Why they are named that way is unclear, but they are ordinary top-level identifiers in this package, so they are legal and I am leaving them alone.

The second problem is the constructor taking `SilmarilProtos$MsgTableData$Builder`. It is `private`, but the builder is a separate top-level class in the same package, not a nested one. It cannot reach a private constructor, so building a message fails to compile. I am making the constructor package-private. Making it public would also compile, but it would open construction to any caller outside the package, and only the builder needs it.

Third, the `parseFrom` overloads that take a `CodedInputStream` or an `InputStream` declare only `InvalidProtocolBufferException`. The builder's `mergeFrom` for streams throws the broader `IOException`, so that checked exception goes undeclared. Wrapping the call in a try/catch and rethrowing would hide real I/O failures behind a protobuf-specific type. Declaring `IOException` matches what the library's own stream parsers declare, and `IOException` is already imported. The byte-array and `ByteString` overloads genuinely throw only `InvalidProtocolBufferException`, so I am leaving them as they are. That is also why the `InvalidProtocolBufferException` import stays. Callers that catch only `InvalidProtocolBufferException` around the stream overloads will need to handle `IOException` too. `InvalidProtocolBufferException` is a subclass of it, so catching `IOException` covers both, but those call sites still need a look.

Fourth, `writeReplace` just delegates to `super.writeReplace()`, which declares `ObjectStreamException`. An override that calls it without declaring or catching that exception does not compile. I am adding `throws java.io.ObjectStreamException` to the override. An override may declare what its parent declares, and this keeps the serialization contract intact. I am using the fully qualified name rather than adding another import for a single use.

None of this changes runtime behaviour. The fields, memoized sizes, default instance setup and parsing logic all stay as they are, and only types, visibility and `throws` clauses move. The same four fixes apply to `SilmarilProtos$MsgSuggestions`, `SilmarilProtos$MsgMoreDetails`, `SilmarilProtos$MsgMoreDetail` and the other message classes in the package. Their builders probably have matching `$` imports and similar issues that need the same treatment before the package compiles as a whole.

For tests, the first requirement is simply that the whole package compiles. Beyond that, a test should build a `MsgTableData` through its builder, serialize it, and parse it back through each `parseFrom` overload (bytes, `ByteString`, `InputStream`, `CodedInputStream`), checking that the fields survive. That pins down the builder-to-constructor path and the widened signatures. A Java serialization round trip through `ObjectOutputStream` should cover `writeReplace`. Feeding malformed bytes should still surface as `InvalidProtocolBufferException`, confirming the exception type callers see has not changed.